The coupon details list identifies its six rows (valid-from date, valid-until date, title, description, button, QR) by bare integers 0 to 5. These numbers must agree across the view-type registration, the position-to-type mapping and the bind dispatch, and nothing but the reader's memory ties them together. The same habit appears in the offers filter, news filter and location details screens. I want every row type referred to by a readable name shared with the offers contract, so the three places cannot drift apart unnoticed. The screen must behave exactly as it does today.

Today the coupon details screen sets up its list with six `Architecture.CLMListView.ViewType` entries numbered 0 to 5. Two of them, 0 and 1, share `R.layout.item_offer_details_valid_date`, and the others use the title, description, button and QR layouts. In the adapter, `size` is 6 and `getViewTypeForPos` is an identity mapping from position to the same integer, with anything else throwing `IllegalArgumentException`. The bind `when` then dispatches on those integers: 1 goes to `renderValidUntilDate`, 0 to `renderValidFromDate`, and 2 through 5 to title, description, button and QR. The existing comment says position 0 is the start date and position 1 the expiry date, "which follows the numbering of the view types".

The trouble is that the meaning of each number lives only in that comment and in the order of the lists. Someone who reorders rows, or adds one between the dates and the title, has to update three separate sets of literals by hand. If they miss one, a row inflates the wrong layout or calls the wrong renderer, and no compiler warning points to it. The two date rows share a layout, so a mix-up between them would look fine at a glance and only show up in the text.

I plan to give each row type a name in the contract's `TelmedexCouponDetailsView` companion: `VIEW_TYPE_COUPON_DETAILS_VALID_FROM_DATE`, `_VALID_UNTIL_DATE`, `_TITLE`, `_DESCRIPTION`, `_BUTTON` and `_QR`. The screen then imports and uses them in all three places. I am putting them on the view interface in the contract rather than in a private companion on the screen class, because the filter and location screens are being converted the same way. The offers and news filters get constants on their own view interfaces, and location details uses `TelmedexLocationContract.Companion`. Keeping one convention means the contract describes the list layout in one place. An enum would also work, but `CLMListView.ViewType` and `getViewTypeForPos` take plain `Int`s, so an enum would need `.ordinal` or a mapping at every call site for no real gain.

The constants do not need to be `const val` to serve as `when` branch conditions, since Kotlin accepts any expression there. They also need to be distinct, because two equal values would make one bind branch unreachable and would register two layouts under the same type. I'll keep their values at 0 to 5 in the current order. Then nothing changes for the list at runtime, and the comment about positions following the view-type numbering stays true. The positional side of `getViewTypeForPos` keeps its literal 0 to 5 keys, since those really are positions, and `size` stays 6. Both `else` branches still throw with the same message, misspelling included, which I'm leaving alone in this change.

Beyond this file, the contract needs the new companion members, and the sibling screens get the same treatment. I should also check whether other code still compares against the raw numbers for these lists, such as tests, decorators or click handlers. Any that do would silently keep working today but would break if a constant's value ever changed.

A test should pin down that positions 0 to 5 map to the six named types in order, and that a position of 6 or more throws. It should also check that the six constants are pairwise distinct, and that binding each type calls the matching renderer with the expected coupon field: expiry date for valid-until, usage start date for valid-from, type name, description, applied conditions and coupon number.